The LtDataCells class contains two redundant casts. One is an (int) cast on the result of getDecimals(). The other is a cast to LtFormatSettings.CustomCurrency on an element taken from the custom currencies list. They add noise and trigger unnecessary-cast warnings. The code should read cleanly with the same behaviour.

In the decimals lookup, a numeric cell's SPSS_Format decimals are assigned to retVal through an explicit (int) cast. In the currency code, the element fetched from getCustomCurrencies().get(customCurrencyIndex) is cast to LtFormatSettings.CustomCurrency before it is stored in a variable of that same type. My reading is that getDecimals() probably already returns an int and that getCustomCurrencies() probably returns a list typed to CustomCurrency, which would make both casts no-ops. I still need to check both signatures before dropping the casts. If getDecimals() returned a wider type such as long, or if the list were raw, removing a cast would change behaviour or break compilation.

Deleting the casts is the whole fix. Suppressing the warnings instead would leave the noise in place. Nothing else needs to change, and no caller sees a difference. A test would only confirm existing behaviour. The decimal count for a numeric cell with a format should be unchanged. The prefix for a custom currency selected by formatIndex should still be the one from the matching CustomCurrency entry.